Several Robolectric tests read the app's sent broadcasts from the shadow application while the service is still sending broadcasts from background threads. Iterating the live list at that moment can fail intermittently, for example with a concurrent modification error, which makes the widget, menu, main activity, colour picker and service tests flaky. The tests should check broadcasts reliably, whatever the timing.

In WidgetsTest, the checks use `shadowOf(app).broadcastIntents` directly. There is the `map { it.action }` after the widgets are placed, the `lastOrNull` in `presetChange()`, and the `last { it.hasExtra("isPlaying") }` for the relayed play state. Each call iterates the shadow's list as it is right now. The service sends broadcasts from background threads, so another thread can add to that list while a test is in the middle of walking it. That is probably where the intermittent failures come from. They will not show up on every run.

The fix I want is to take a snapshot with `toTypedArray()` before running the Kotlin collection operation. Copying to an array is a single quick pass, which narrows the window considerably, and every operation after that works on a stable copy. I prefer this over waiting for the service to go idle first, because some checks, like `presetChange()`, are polled inside `waitFor` and must see new broadcasts as they arrive. Wrapping each read in a lock is not an option either, since the test cannot lock the shadow's internal list. The same pattern appears in PickColorActivityTest, MenuFragmentTest, MainActivityTest (where `drop(start)` follows the copy) and MusicEffectServiceTest, so I'll apply it in all of them. In the service test I'll add a comment explaining why the copy is there. The assertions themselves stay unchanged. The only test expectation is that these checks stop failing intermittently.